Image and attachment uploads from the personal info screen, and the other upload screens, always go to Qiniu's default upload region. When the `server.url` system property is set, uploads should go to that server instead, so every upload screen can be pointed at it the same way.

Right now `PersonalMsgActivity` builds `new UploadManager()` with no arguments, so it gets the SDK's default configuration. The same bare construction appears in `MyOrderActivity`, `CompeletCompanyInfoActivity`, `OrderDetailActivity`, `UploadAttachmentActivity` and `EditCompanyInfoActivity`. Nothing reads a target server.

I'll put one static builder for the Qiniu `Configuration` in `ConstSet` and pass its result to every `UploadManager`. One helper keeps the six screens from drifting, unlike patching each one separately. `MyOrderActivity` stores its manager in a static field that other classes use, so that one must change too. `EditCompanyInfoActivity` gets no new import, so I still need to check that `ConstSet` resolves there.

The helper handles a few cases:
- If the property is null or empty, it returns a default-built configuration.
- Otherwise it strips a leading http or https scheme and any trailing slashes to get the host for a `FixedZone`.
- It sets `useHttps` from whether the URL starts with "https". That check and the scheme regex are case-sensitive.

Tests should cover three cases:
- With the property unset, the configuration uses the default zone.
- With "https://host/", the zone host is "host" and HTTPS is on.
- With "http://host", HTTPS is off.